Long integer properties with open bounds reject every value. A descriptor read from the server whose limits are the Long extremes, or one created with only a type and class name, ends up with no minimum or maximum, and isValidValue then returns false for anything, including an ordinary value such as 5000000000. One of the convenience constructors also limits values to the int range, unlike its siblings. A missing bound should mean "no limit on that side", and that constructor should accept the full long range. Otherwise valid sizes and counts cannot be set on documents.

Right now isValidValue in LongIntegerPropDesc turns any Number into a long. If minValue or maxValue is null, it returns false straight away. Otherwise it checks both bounds inclusively. The copy constructor that takes a server descriptor maps Long.MAX_VALUE and Long.MIN_VALUE to null, and createDSPropDesc maps null back to those limits. So null already means "unbounded" on the way in and on the way out, and only validation reads it as "nothing allowed". The two-argument constructor (type, className) never sets bounds, so it has the same problem. The comments even describe rejecting everything as intended, which is why the behaviour has lasted.

I could fill in Long.MIN_VALUE and Long.MAX_VALUE wherever a null shows up. But that would break the round-trip mapping, and it would leave the boxed-bounds constructor storing nulls as given. It is simpler to make validation treat each null side on its own. A null min skips the lower check and a null max skips the upper check, and both checks stay inclusive. A BigInteger outside the long range still wraps before it is compared, and I'm leaving that alone. The comments on the boxed-bounds constructor, the two-argument constructor and the server copy constructor need rewording so they match. The constructor that passes Integer.MIN_VALUE and Integer.MAX_VALUE with an int zero default should pass the Long limits and a Long zero, as its siblings do. Its comment that calls it the odd one out goes too.

A test should build a descriptor with the (type, className) constructor, which has no bounds, and check that a value past the int range, such as 5000000000L, is accepted. That covers the null-bound rule, but not the move away from int limits. A single-sided bound would be a good extra case.